The video composition settings class has lint noise: a local variable in the looping time-wrap branch is assigned and then immediately returned, and a `@Suppress("unused")` sits on a method that probably has callers now. I want both warnings cleaned up without changing any timing behaviour.

In the looping branch, the code computes the wrapped trim position into `trimPosition` and then yields it as the branch's last expression. The variable adds nothing. I can make the expression itself the result of the branch. The formula stays the same: trim start plus the offset from trim start, modulo the trim length. `butMin(1)` still keeps the divisor at least 1, so an empty trim range never divides by zero. The comment's example also still holds: with trim 2s..10s and a request at 13s, the result is 5s. The non-looping branch keeps returning no part for times outside the trim window.

The `@Suppress("unused")` on `getGlobalPresentationTimeInNano` looks stale, probably because the method now has callers. I'll confirm that before removing the annotation, because a wrong removal only brings the warning back. The method body stays as it is: internal time plus global start minus trim start.

Nothing here changes results. A test should pin the 13s → 5s wrap case, the empty-trim case, and the global-time formula.